The floating widget never appears after a normal launch of the main clear screen. Its service only runs when something else starts it. Users who open the app should get the floating widget right away, without doing anything else, so the feature is actually reachable.

In MainClearActivity's startup path, the code starts the ServerFetcher from InstanceRegistry, opens the Flurry session and then handles the first-launch flag. Nothing there starts FloatWidgetService, so on a plain launch the widget's service is probably never running. The simplest fix is to call startService with an explicit Intent for FloatWidgetService in the same block, next to the other startup work. A started service outlives the activity, which is what a floating widget needs. Binding would tie the service's life to the activity instead.

startService is safe to call on every onCreate. If the service is already running, Android just delivers another onStartCommand, so the service should handle repeat starts without adding a second widget. That needs a look. The service must also be declared in the manifest, and drawing over other apps probably needs a permission check, which I should confirm. A Robolectric test should assert that the next started service after activity setup targets FloatWidgetService.